Every Robolectric test of the library components repeats the same setup by hand. Each one builds an Activity, wraps it in a BA with "test", loads its own event subs, keeps a private static list of events and clears it, and often carries its own view-search or looper-idle helper. The host setup and event recording should live in one shared place, so that each test shows only what it checks and stays uniform with the others.

Right now YektaTest keeps a static `changes` list that `_name_ontextchanged` appends to. Its `setUp` clears that list, builds an Activity through Robolectric, creates `new BA(activity, null, null, null, "test")` and calls `loadHtSubs(YektaTest.class)`. EmoRateTest, MaterialStyledDTest and SearchwTest do the same with their own lists. Some of them also carry recursive `shows` or `find` view walkers or call `shadowOf(Looper.getMainLooper()).idle()` directly. I'm moving all of this into the shared `com.cylavik.stickers.Device` test helper. `Device.host(Class)` gives a BA with the subs loaded, `Device.log` is the one event list, and there are `find` and `idle` helpers. Here the sub writes to `Device.log`, `setUp` becomes `ba = Device.host(YektaTest.class)`, the assertion compares against `Device.log`, and the unused Activity, Robolectric and ArrayList imports go.

The risk is shared state. Nothing in this test clears the log anymore, so `Device.host` probably has to reset `Device.log` on every call, and I still need to check that. Otherwise events from earlier tests leak into the exact-list assertion on ">ab" and "ab>abc". I'm also putting an `l10` prefix on the test name to match the numbered names in the sibling tests. The test itself should still check that both text changes reach the sub in order, and that the text and the 6 and 15 character limits read back.